The messages tab has a 好友 entry in its title bar, but tapping it does nothing. The friend list can't be reached from the messages tab, and neither can the follow/fans and match lists that hang off that list's header. Tapping 好友 should open the friend list so users can get to their friends, follows, fans and matches from where they read messages.

MsgFragment's setup finds the recent-contacts ListView and the empty view, builds the RecentAdapter, and wires row clicks and long presses. Row clicks open a pseudo list or a chat, and long presses offer to clear the row. The title bar's msg_friend_list view has no listener, so the tap goes nowhere. The fix is to set a click listener on that view in the same setup method, after the other views are looked up. It starts FriendListActivity with a plain Intent from getActivity(). No extras are needed, since the friend list loads its own data. The class comment should also mention the new entry point.

I'm not adding a menu or routing through the adapter. The view is fixed in the layout, so a direct listener is the simplest fit. The layout still needs a check that R.id.msg_friend_list exists there, because findViewById would otherwise return null and crash. A test should pin down the whole path. Open the home shell, switch to the messages tab, run the pending fragment transactions, and click msg_friend_list. Then assert that the next started activity is FriendListActivity. From there, the header's follow/fans and match containers should lead to their lists, so the match-list test can reach its screen by navigation instead of launching it directly.